On the registration screen, pressing the keyboard's Done key does nothing useful. It does not submit the form when it is ready, and when the form is not ready the keyboard stays open. Done should submit when the commit button is enabled. Otherwise it should just close the keyboard as usual.

RegisterActivity implements TextView.OnEditorActionListener, but in initView only countdownView and commitView get click listeners. No field registers the activity for editor actions, so onEditorAction is probably never called from the code field. I want to attach the listener to codeView, which looks like the field where the user finishes typing. Beyond that, the handler currently returns true for IME_ACTION_DONE in every case, even when commitView is null or disabled. Once it is wired up, that would swallow Done and leave the keyboard open with no feedback.

So I'll consume the action only when I actually call onClick(commit). In every other case I return false, so the framework's default handling runs and Done closes the keyboard. Other actions already fall through to false and stay that way. A test should check that Done triggers the commit click when it is enabled, and that it returns false and hides the keyboard when the commit button is disabled.